The settings store's write methods carry an unclear "2" suffix: putInt2, putBoolean2, putString2 and clear2. Callers across the app and the tests have to use these odd names. They should read as the ordinary put and clear operations that developers expect.

SettingsStore wraps SharedPreferences. Each writer, putInt2, putBoolean2, putString2 and clear2, only does an edit, a put or clear, and apply. The "2" in the names means nothing that I can tell. The getters read from the same store, and getInt already has a plain name, so the suffix just makes every call site look odd. In this activity, the defaults step writes systemMediaKey and themeKey, and later initializedKey is set once loadThemes has run. All three go through the suffixed names. Renaming the methods to putInt, putBoolean, putString and clear keeps the behaviour exactly the same. I prefer this to adding plain aliases next to the old methods, because that would leave two names for the same operation.

The rename must be applied everywhere in one go, or the build breaks. That includes InitializeActivity, SupportInitializeActivity, the upgrade-theme path in LuckyPlayer and SettingsActivity. In SettingsActivity I also need to fix the delete-data comment that names clear2, and the delete-data handler probably calls clear2, so that needs a check. The tests (LibraryTest, SettingsTest, LibraryRulesTest, CompatibilityUiTest) call these methods too and need the same update. No new test is needed. The existing ones should still pass after the rename, which shows that stored values and the initialized flag behave as before.